The coupon selection screen crashes when it opens with order data that has no usable-coupon list at all. It should not crash. It should treat a missing list like an empty one: hide the "don't use a coupon" row and show no coupons.

In initSelection, the screen reads the DiscontOrderListBean from the "discontListData" extra. When getListavailable() is null or empty, it hides rlUnusedCouponLayout. That guard already checks for null. The loop that follows does not. It calls getListavailable().size() in its condition, so a null list throws right after the row is hidden. The existing comment even says the list must be non-null, which puts that burden on the caller instead of handling it here.

I could return early from the null branch, but other setup may come after the loop in this method, so skipping it is risky. Substituting an empty list would mean changing the bean. The smallest fix is to add a null check to the loop condition, so a null list simply runs zero iterations. I also need to update the comment. The lookups on getHighestMarker() already check for null and stay as they are. A missing extra or key still throws, which is a separate issue. A test should open the screen with a bean whose usable list is null and check that the screen does not crash and that the row is hidden.